In the subject item JSON adapter, one String adapter handles every String property: branch, _id, subject and subjectCode. It is named branchAdapter, which suggests it only serves branch. Anyone reading the serialize or parse paths for _id, subject or subjectCode sees "branch" and has to stop and check whether the wrong adapter is in use. The field should have a name that reflects its shared role, with no change in how items are read or written. The Notification adapter has the same naming issue.

The adapter builds one JsonAdapter<String> through moshi.c with String::class.java and EmptySet.v, and keeps it in branchAdapter. The doc comment above it already says it is shared by branch, _id, subject and subjectCode. Reading uses it in the branches for indices 0, 1, 7 and 8. Each of those throws through Util.l when the value is null, naming the property and its JSON key, for example "id" and "_id". Writing uses it for branch, _id, subject and subjectCode. The behaviour is correct. The problem is only the name: it comes from the first property that uses the adapter and hides the fact that it is shared.

I could split it into one adapter per property, so each name would match. That would build extra adapter instances for identical String handling and would go against the comment, which documents the sharing on purpose. A neutral name, stringAdapter, fits the comment and keeps the single instance. The Notification adapter is getting the same treatment: its idAdapter becomes stringAdapter there too, and bodyAdapter stays separate. Using the same name in both keeps things consistent.

This is a pure rename of a private val, so nothing outside the class should refer to it. I'll rename the declaration and every reference in the parse and write paths. Any leftover use of branchAdapter would fail to compile, which makes a missed reference easy to find. None of the Util.l argument strings or the writer.n key names change, so error messages and output keys stay as they are. A round-trip test should pin this down: write a SubjectItem to JSON and read it back with the same values, and confirm that a null for _id still throws naming "id" and "_id".